The accelerate-job tests stop short of acceleration itself. They cover the game detail page, downloads and the top-up list, but not the main feature. Nothing checks that tapping accelerate on an installed game gets VPN consent, brings up the tunnel for that game only, reports the speedup and launches the game. Stopping, server choice and switching mid-session, refused speedups, and the "my games" accelerate tab are also unchecked. I want these flows covered end to end against the test backend. The suite should also run reliably when tests share a process.

Today the test class refreshes the installed-app list in its own `@Before` by calling `AppUtils.updateInstallAppInfos`. Other test classes each reset their own process-wide singletons: xUtils' `x.Ext.app`, `DiologManager`, `ClickUtils`. I am moving all of that into `AppTestCase`, so every test starts the way a new process would. That includes dropping `DbUtils` and `DownloadManager`, which the acceleration flows lean on. The per-class `@Before` methods in the startup, mine and catalogue tests can then go. The only setup left in this class's `@Before` is clearing the recorded tunnel apps and pausing the Choreographer. The accelerate screen spins its loading icon forever, so frames should only come as the clock advances.

The main obstacle is that Robolectric has no system side for `VpnService.Builder`. `addAddress`, `addRoute` and `addDnsServer` parse addresses through libcore's `InetAddress.parseNumericAddress`, which does not exist on the JVM, so my shadow turns them into no-ops. `verifyApp` should still fail for a package that is not installed, as the system does. I will look the package up through the package manager and record it, which lets a test assert that only the game is in the tunnel. For `establish`, I open a temp file as the tunnel and keep it in a static so it stays open like a real tunnel. Robolectric reads and closes a descriptor's number through reflection that the JVM refuses here. So I return a wrapping `ParcelFileDescriptor` that reports a fixed fd and does nothing on close.

To drive a session, I tap the status button and build `AccelerateActivity` from the started intent. Then I check that `VpnService.prepare` asked for consent with request code 0, and feed back `RESULT_OK`. After that I take the started `MyVpnService` intent and run it through a `ServiceController`. When the service is already running, I reuse the controller with the new intent instead of creating a second instance, because the system delivers a fresh start command to the same service. The server-switch flow depends on this. `@After` destroys the service. Logging in goes through the real `LoginActivity`. `AuthService` is started as the splash screen would start it, and I wait until the backend records `engine_link`.

Some edge cases shape the assertions. For the session that ended on another device, I break the engine's notice link with `destoryLooper` and log in elsewhere. Robolectric finishes the first screen but does not destroy it, so it may report the error again. I therefore wait for at least two key-59 broadcasts rather than exactly one, and then expect `AuthService` to be restarted. The 412 "no time left" case goes through the warning dialog before the screen closes. Engine and network work runs on other threads, so I am raising the `waitFor` timeout from 10 to 30 seconds.

Shared state affects other files too. In the mine tests, the code-redeem post has to move after the assertion that no VIP time exists yet. In the account tests, the registration number changes from 13700137000 to 13600136000. I suspect 13700137000 collides with an account the backend already knows, since the mine tests use it as `ADMIN`, but that still needs a look.

The tests should pin down these outcomes. A connected session has connection status 2, the tunnel app list is exactly the game's package, and there is a foreground notification. The speedup stat has result 1 and the right game id. Delay readings appear and loss shows 0%, and the game is launched. Stopping ends at status 0 with the "加速中止" toast and the foreground stopped. A refused speedup records result 0. Choosing a server persists `lastAccId` and sends the matching `area_id`, and a switch sends the new one. The accelerate tab lists installed games and shows its ads. Its empty view returns to the library tab.